On phones set to a non-English language, diagnostic appointment rows show the current date and time instead of the booked date. The booking dates use English day and month names. Rows should show the real booking date whatever the device language. When a date truly cannot be read, the row should show nothing rather than a made-up time.

The adapter builds a SimpleDateFormat with the pattern "EEE, dd MMM, yyyy hh:mm a" but no locale, so it uses the device default. The booking_date strings probably carry English names for days, months and AM/PM. On a device with a different locale, format.parse throws ParseException. dtt was set beforehand to new Date(), so the catch leaves it at the current moment and the row quietly shows "now" as the appointment time. I will pin the parser to Locale.ENGLISH instead of trying to match the device locale, because the input format is fixed by the data, not by the user.

I will also start dtt as null, so a failed parse no longer looks like a real time. The code after the try block that formats or displays dtt still needs a look. It must check for null before using the value, or it will crash where it used to show a wrong time. A test should parse a sample English booking date under a non-English default locale and check the fields. It should also check that an unreadable string leaves the row's date and time empty.